Across the app, the activities that save drafts or user info refer to the JSON serializer through an unclear single-letter type, `f`, from `com.a.a`. Its methods `a` and `b` and the exception `v` are hard to read and easy to misuse. I want every one of these call sites to use the serializer under its real, readable name and methods. What the code does and what it stores in shared preferences must not change.

Right now the preview activity keeps a `releaseParser` field of type `f`. When the user chooses to keep the draft, it writes `releaseData` into the "sp_draftbox" preferences under `releaseData.time` as `releaseParser.b(releaseData)`. Other activities do the same with `f`: MasterReport, DishReleaseOne, DishReleaseLast, MyPublished and LoginActivityV2. MyPublished also catches `v` around `a(value, SendResponseMode.class)`. From the way they are used, `b` serializes to a JSON string, `a` parses, and `v` is the syntax exception. So they map onto Gson's `toJson`, `fromJson` and `JsonSyntaxException`. I am swapping them one for one rather than wrapping them in a helper. The calls are already simple, and a wrapper would only add another name to learn.

I am not changing the serialization itself, so drafts already stored under `time` keys should still load the same way. I still need to check that Gson is declared as a dependency and is not only pulled in through another library. I also need to search for any remaining `com.a.a` imports in files I have not touched yet. A good test saves a draft, reads it back with `fromJson`, and checks the fields match. Another test feeds malformed JSON to the MyPublished path and checks that the catch still handles it.